EditProfileFragment's photo picker result handler reads the selected paths with a hard-coded "SELECTED_PHOTOS" string. If that string stops matching the key the picker library uses, profile or background picks silently break. Read the key from the library's own definition, as the rest of the cleanup does.

When the picker returns, the fragment builds a fresh photoPaths list from the intent extra "SELECTED_PHOTOS". In the profile branch it assigns that list to profilePath. In the background branch it assigns it to backgroundpath. The string literal duplicates a key that droidninja's FilePickerConst already exposes as KEY_SELECTED_PHOTOS. If the library ever renames its key, the literal no longer matches and nothing warns about it, so I switch both reads to the constant. CreateProfileActivity gets the same treatment in this cleanup, and it also replaces its case 233 with FilePickerConst.REQUEST_CODE_PHOTO. This fragment probably has a similar hard-coded request code, which I should look at, along with whether the FilePickerConst import is already present.

Behaviour should stay the same as long as the constant's value equals the old literal. The existing assumptions remain. getStringArrayListExtra could return null and cause addAll to throw, and get(0) presumes a non-empty result. A test should confirm that a picker result populates profilePath and backgroundpath exactly as before.